Several item lookups in NewItemInfoDaoImpl return the wrong data. The implementation's method names have drifted from the queries they run. A caller asking for one set of item lines can get credit-note lines, invoice lines or estimate lines instead. The item fetchers can also mix up "isdeleted equals" with "isdeleted differs". Nothing fails at compile time, so screens and totals built on these calls show plausible but wrong numbers. Each method name on the DAO should run the query it is meant to run, with no change to callers and no change to the SQL itself.

NewItemInfoDaoImpl holds a family of methods with identical signatures. Five line-info methods take (newItemPk, companyPk), and two pairs of item fetchers take (pk, String, int). Each body does something specific. The one now called getLineInfoByStatus reads quantities from credit notes of type 0. getLineInfoByName covers invoices of type 0 or 1. getLineInfoByUser keeps only lines whose itemlinetoitemline is longer than five characters. getLineInfoByDate runs the estimate query for type 1. getLineInfoByCompany joins invoiceinfo and itemlineinfo. Among the fetchers, getItemsByKey returns rows whose isdeleted equals the argument, and getItemsByCategoryAndCompany filters on pk, itemtocompany and isdeleted != ?.

The trouble is that these names are attached to the wrong bodies. The signatures within each group are interchangeable, so the compiler accepts any assignment of names to bodies. A caller of the interface method silently gets a different query. The line-info methods form a five-way rotation. The body now named getLineInfoByCompany belongs under getLineInfoByUser. The credit-note body belongs under getLineInfoByCompany. The short-link filter belongs under getLineInfoByDate. The invoice body belongs under getLineInfoByStatus. The estimate body belongs under getLineInfoByName. getItemsByKey and getItemsByCategoryAndCompany swap, and so do getItemByNameAndCompany and getItemByKey.

I will rename the implementing methods in place and leave the bodies alone. I could move the bodies between methods instead, but each body carries its own SQL, argument binding and cursor mapping. Moving those blocks around is larger and easier to get wrong than changing one identifier per method. I could also rename the interface methods to match the current implementations, but the interface names are what callers already use. They probably match the intended queries declared there, so changing them would spread the fix to every call site and still leave the naming misleading. Because this is a strict permutation, every name still appears exactly once and the class keeps implementing NewItemInfoDao completely.

There are a few edge cases. The parameter names do not follow the rename: the body becoming getItemsByCategoryAndCompany still calls its second argument userId. That is cosmetic, but worth noting. Several comments name sibling methods such as getItemLineDaoByCategory, getItemsByPkExcludingDeleted, getNewItemInfoWithDetails and getItemLineDaosByCompnayPk. Whether those references are still accurate after the renames needs a look. The two getItemBy... bodies are described as the same filter: one excludes the row when isdeleted equals the bound value, the other returns the first row whose isdeleted differs. I still swap them so that each name sits where its interface expects it.

The same kind of crossed naming appears in other DAO implementations, including TaskLineDaoImpl, TaxInfoDaoImpl, TaskInfoDaoImpl, EstimateInfoDaoImpl, SettingsDaoImpl, CreditNoteDaoImpl and PaymentInfoDaoImpl. Those get the same treatment alongside this class. Callers should need no edits, since the interface contract does not change, but I should grep for any direct use of the Impl class.

A test should seed one item with lines of each kind: a credit note of type 0, an invoice of type 0 or 1, an invoice of type 3, an estimate of type 1 in a Sent or Approved state, and lines with long and short itemlinetoitemline values. It should then assert that each interface method returns only its own category. For the fetchers, it should insert rows with differing isdeleted values and check that getItemsByKey and getItemsByCategoryAndCompany apply the equality and inequality filters their names promise. Because the compiler cannot catch a crossed name here, these per-method assertions are the real guard against the bug coming back.